Opening the compressor panel silently changes a fractional attack time. For example, an attack of 0.25 ms is saved back as 0. The panel should show the compressor's settings without altering them. Only a deliberate move of the attack slider should change the attack.

Right now stateChanged in SimpleCompressorPanel passes every attackSlider event straight to compressor.setAttackMs(attackSlider.getValue(), false) and then calls updateData. updateData copies each compressor value into the controls through the sliders' setValue. A setValue on the slider fires stateChanged, and because the slider holds whole numbers, the listener writes the truncated integer back. So a 0.25 ms attack becomes 0 just from building the panel. SideChainedCompressorPanel has the same path through setAttack.

I could keep a "currently updating" flag around updateData, but the listener also runs for other sources. The smallest fix is to act on an attack event only when attackSlider.hasFocus(), since a user drag gives it focus and a programmatic setValue does not. I'll update the updateData doc comments in both panels to say so. The tests should build each panel on a compressor whose attack is 0.25 and assert it is still 0.25 afterwards.